Two problems in the character screen area need fixing. First, an inventory screen that has been closed is never released from memory, because the inventory entry buttons keep it alive. Repeatedly opening and closing the inventory therefore leaks screens. Second, talent detail panels leak state as well. On the Athena talent tab, opening one node's panel and then clicking another node can leave the first panel's selection set. Switching to another tab and coming back can also reopen a stale panel. Only one talent panel should be open at a time, and leaving a tab should close it.

The inventory entry overlay keeps its widgets in a WeakHashMap keyed by the InventoryScreen. Each EntryWidget holds a strong reference to that same screen as its parent. Because the value strongly reaches its own key, the weak key never clears, so every closed inventory stays reachable. I'll hold the parent through a WeakReference and read it in position() when laying the widget out. The other option is removing entries on screen close, but that needs a close hook that I would have to find and trust. The weak reference breaks the cycle no matter how the screen goes away. One edge case still needs a look: position() calls parent.get() without a null check. That is only safe as long as positioning happens while the screen is alive.

In the character screen, each Athena node hit sets its own flag but clears only a few others. Clicking Aegis after Rebuff can leave both selected. The tab-switch branch clears the Athena flags, but the category arrows miss some of them, such as the bulwark flag. The tab-switch branch also leaves the Battle Rhythm and Hermes selections alone. I'll gather all panel flags into one clear-selection helper. Every node hit will call it before setting its own flag, and so will the tab change and both category arrows.

For tests, the accessory-screen test will also open an inventory and close it with setScreen(null). It then calls System.gc up to 20 times and asserts that a WeakReference to the screen has cleared. A new talent test opens Rebuff, then clicks Aegis and checks that Rebuff's text is gone. It then reopens Rebuff, switches tabs, comes back, and asserts that Rebuff is not shown.